The restore-finish button handler still types its request as the old `Downloader`. `SocialRequests` now hands out `JsonRequest` objects, so this listener no longer lines up with the request factory it calls. It should use the same request type as the rest of the social code, so everything compiles and behaves consistently.

In `RestoreButtonClickListener`, the handler shows a reload message. It then gets a restore request from `SocialRequests.createRestoreRequest(activity.username.getString(), false)` and assigns a `RestoreFinishCallback` to its `callback` field. The local variable is declared as `Downloader`, and `Downloader` is imported for it. `SocialRequests` is moving its factory methods over to return `JsonRequest`; `signUp` already does. Once `createRestoreRequest` does too, this declaration probably stops compiling.

The fix is to change the import and the variable type to `JsonRequest`. I don't want a cast, and I don't want to keep `Downloader` around as an alias. The listeners that follow the same pattern (restore-confirm, friend add/remove, signup) need the same retyping. I should check that `JsonRequest` exposes a writable `callback` field and the execute methods the listener relies on. The `false` argument stays as it is. A test should confirm that the finish request still carries `false`, and that its callback is set before it is sent.